The ListScreenContent dispatcher has a lot of noise that makes its many composable lambda bodies harder to read and review. The id is copied into a local before the switch. Every case wraps the "should execute" condition in a redundant ternary that returns true or false. Each cached icon builder reads the default fill type into a variable that is never used. In one place a hash value is copied into a second variable just to pass it on. I want this cleaned up with no change in behaviour, so the real logic of each case is easier to see.

Right now invoke copies this.id into a local byte and switches on that copy. After the switch it never uses the local again, so switching on this.id directly reads the same value and keeps one less name in scope. Each case casts the two arguments to a Composer and an int changed. It then calls composer.shouldExecute(changed & 1, ...), with a second argument written as (changed & 3) != 2 ? true : false. That ternary is just the comparison itself, so I can pass (changed & 3) != 2 and get an identical boolean. The comment above case 0 describes the second argument as true unless the low two bits are exactly 2, and that wording still fits after the edit.

Inside the icon-building branches for Outlined.Add, Edit, Search, Clear, KeyboardArrowDown and Filled.SkipPrevious, each builder assigns int fillType = VectorDefaults.defaultFillType. Nothing in the lines I'm looking at uses fillType afterwards: the next lines create a SolidFill from Colors.black and, in every case except KeyboardArrowDown, a VectorPathBuilder. So these are dead locals, and I can drop them. The one thing to confirm is that reading VectorDefaults.defaultFillType has no side effect I'd be relying on, such as forcing a class to initialize before the builder runs. Its name suggests a plain constant, but I'll still glance at its declaration. I also need to check that no later line in those blocks refers to fillType, or the code won't compile. A compile error would catch that anyway.

In case 0, keyHash is copied into an Integer boxedHash before it is passed to DrawHelper.set with LayoutKeys.hashKey. Passing keyHash directly is the same call, but the boxing now happens at the call site instead of in the temporary. If keyHash is already an Integer, nothing changes at all. Either way, the call order stays the same: policy, density, hash, then startUpdate, then modifier. The comment in that case says the modifier is set only after startUpdate, so keeping the order matters.

I'm not going further, for example by pulling the repeated shouldExecute/skipToGroupEnd preamble into a helper. The cases don't share the same shape afterwards. Some return unit early from the skip branch. Others fall through after the skip. Others use else branches. A shared helper would have to model all three forms and would make it easier to change control flow by accident. The goal here is a mechanical, behaviour-preserving tidy-up, so I'm only removing clear redundancy.

The edge cases are really about not changing semantics. For changed equal to 2, the second argument must stay false. For 0, 1 and 3 it must stay true. A direct boolean expression guarantees that, and masking with changed & 1 for the first argument is untouched. The default branch gets the same edit as the numbered cases. The icon caching is unchanged: the checks against CardIcons.addIcon, BlobCodec.editIcon, CardIcons.searchIcon, SearchFieldIcons.clearIcon, AudioScreenUtils.arrowDownIcon and Coroutines2.skipPreviousIcon for null stay exactly as they are. No other file needs to change.

For verification, a useful test calls invoke for a few ids with changed values 0 through 3 against a fake or recording Composer. It should assert that skipToGroupEnd is called only when shouldExecute returns false. It should also assert that the second argument passed to shouldExecute is false exactly when the low two bits are 2. A second check is that the first call for an icon id fills the cached ImageVector and a later call reuses it. That guards the builder paths I touched.